The shared dialog composables in KeyStyles have calculator-key names like functionKeyStyle and digitKeyStyle, but they actually hold dialog labels and titles. Anyone reading a dialog call site is misled about what it renders. Each field should be named after the content it wraps.

Right now TabDialogButton passes KeyStyles.functionKeyStyle to Buttons.textButton. That field wraps DialogButtonLabel.closeButton, so the button shows a close label even though nothing at the call site says so. The same mismatch runs through the class. operatorKeyStyle wraps cancelButton, digitKeyStyle wraps closeTabTitle, scientificKeyStyle wraps titleLabel, and so on. MemoryKeyStyles probably has the same problem. The class comment already warns that callers go by the field name, so a misleading name is a real hazard here.

I'll rename each KeyStyles field after the DialogButtonLabel or DialogTextContent body it wraps, keeping the keys unchanged. Those keys are the integer arguments to ComposableLambda, such as -712331011 for closeButton. The other route would be leaving the names alone and adding comments at every call site, but that keeps the trap in place. Every reference has to move together: StateDialogContent, z_2, AbstractInsertHelper, and the doc comments in KeyStyles and in this class. Nothing should change at runtime. A check should confirm that each dialog still renders the same text, and that nothing references the old names.